The area check in the drawing view gives wrong results for four-point shapes. For a quadrilateral it multiplies the length of side 0–1 by the distance from point 2 to that side. That is only correct when the shape is a parallelogram. Trapezoids and irregular quadrilaterals get an area that does not match what the user drew, so the square and h_square comparison judges them wrongly. The four-point case should compute the true enclosed area from the corner points. The three-point case should stay as it is.

Right now the area step takes the distance between the first two points of each list, plus the perpendicular distance from the third point to the line through them. For three points it halves their product, which is the correct triangle area. For four points it uses the same product without halving, so it treats every quadrilateral as a parallelogram on side 0–1 and never looks at the fourth point. The comment above the branch says this outright. Any shape whose fourth corner is not placed to complete a parallelogram gets a wrong area for both square (from list1) and h_square (from list).

The cleanest fix is the shoelace formula over the corner centers, taken in list order. I'll add a small private helper that sums the cross products of consecutive centerX/centerY pairs, wrapping from the last point back to the first. It returns the absolute value halved, so clockwise and counter-clockwise ordering give the same positive area. I cast to double before multiplying so large coordinates cannot overflow if the center fields are ints. I considered splitting the quadrilateral into two triangles built from the existing distance helpers. That adds more code and still depends on which diagonal is chosen, while the shoelace formula handles any simple polygon directly. The triangle branch stays untouched, and the comment gets reworded so it describes both cases correctly.

The formula assumes the points come in boundary order. If a user's four points form a self-crossing order, the result is the absolute difference of the two lobes, not a meaningful area. Whether the callers guarantee order still needs a look. A test should check that a trapezoid now gives its true area, that a parallelogram gives the same value as before, and that reversing the point order does not change the result.